The aquifer plotting code carries redundant noise that compilers and IDEs flag: casts to types the values already have, a needless String copy, and temporaries that exist only to be returned. Clean these up across the applet and plotting classes without changing any chart behaviour.

In AquiferApplet, the result of getXYPlot() is cast to XYPlot even though that method already returns XYPlot. Later, chrtWellFunction is cast to JFreeChart before being passed to setChart, and the same ChartPanel constructor call in the else branch takes it without a cast. That strongly suggests it is already declared as a JFreeChart, but I should confirm the declaration before dropping the cast. Both casts are no-ops and trigger unnecessary-cast warnings, so removing them leaves the bytecode effectively the same.

The same cleanup belongs in the related classes. PlotDataButtonHandler has the identical XYPlot cast, and its showErrorMessage wraps message in new String(...) for no reason. The combined Theis and Hantush strategies assign the overlay chart to a local only to return it. No behaviour changes, so no new test is needed. Existing chart rendering should still work, and a clean build with the warnings gone is the check.